The setting view model that handles a horizontal wheel enum property posts its dialog events through a short, unclear method, `eventBus.q(...)`. That name does not match the EventBus API used elsewhere. Opening the enum control dialog and showing the confirmation alert should go through the standard posting call, so the code reads clearly and builds against the real library.

Right now the command getter builds an `ObservableStateSource` whose action calls `eventBus.q(ShowControlDialogEvent(dialogViewModel))` and then returns `Observable.Y1<Any>()`. It is gated by `isEnabled`. In `onValueSelected`, when the confirmation toggle is on, the key differs from the current value and confirmation data exists, the view model sends a `ShowAlertDialogEvent` through the same `q` call. Otherwise it calls `submitAndClose`. The name `q` is unclear. The greenrobot EventBus API uses `post`, and the other view models I'm touching (oven, coffee, Nest, temperature item) get the same rename, so I'll switch both call sites here to `post`.

The branching stays exactly as it is. Only the posting call changes. `Observable.Y1<Any>()` is also an unclear name, and in Nest it maps to `Observable.empty()`. I could rename it here too, but I'll leave it for now and review it separately. A test should check that invoking the command posts a `ShowControlDialogEvent` carrying `dialogViewModel`. It should also check that a differing key with confirmation data posts a `ShowAlertDialogEvent` rather than submitting.